The subscription request model declares its JSON keys through an annotation with an unclear name, so it is hard to tell how the request is serialized or whether its keys are reliable. Its fields should carry plain Gson key annotations, with the request body sent to the server unchanged.

Today RequestSubscription marks token, productId, productPrice, productCurrency and packageName with @jb3 and a key string, imported from the unnamed package. What jb3 actually is stays unclear. A reader cannot tell from the class that these strings are the JSON keys. The class also leans on that opaque type for behaviour that matters on the wire. I am switching each field to com.google.gson.annotations.SerializedName with exactly the same key strings. That documents the intent and keeps the payload identical. I am leaving la5 and qa5 alone, because they serve the Parcelable side, which I am not touching.

The same swap probably belongs in the other API models that use jb3. I still need to confirm that Gson is a direct dependency. I also need to check that any shrinker rules keep fields annotated with SerializedName, or release builds could lose the keys. A test should serialize a RequestSubscription with Gson and assert the exact key names, then deserialize the JSON back into an equal object.